The connection-failure hook in the datasource parsers is named `onGetConnectionFailer`, which is misspelled. That makes it awkward to find and easy to mistype when overriding. Rename it to the correct spelling across the base class, its callers, the overrides and the docs, without changing behaviour.

`AbstractDataSourceParser` declares a protected `onGetConnectionFailer` that by default calls `removeCache()` on the proxy. `DataSourceProxy` calls it after incrementing `errorCount` on a failed `getConnection`, then rethrows the original exception. The MySQL parser overrides it so that only once `getErrorCount()` reaches `maxErrorNum` does it call super and close the `HikariDataSource`. The Oracle parser works the same way. The Postgres parser has no override and only mentions the name in its Javadoc. The misspelling is the only problem. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two hooks that overrides could split across. While I'm at it I'll rename the base method's parameter to `dataSourceProxy` to match the subclasses.

Since these are overrides, every declaration, every super call and the invocation in `DataSourceProxy` must change together. A missed one would quietly become a separate method and drop the subclass threshold. `@Override` makes that a compile error in MySQL and Oracle. Any other subclasses still need a grep. A test should check that a subclass keeps the pool until `maxErrorNum` failures, then evicts and closes it, and that the caller still gets the original SQLException.